Confirmation dialogs across the app are created by passing a bare literal 1 as the MessageDialog style. Nobody reading the call can tell which look that picks. Each call site should name the style it uses, so the intent is readable and a wrong value is easier to spot.

In this settings screen, two dialogs are built as new MessageDialog(this, 1): the clear-cache prompt, which appears after the repeated taps unless clickCount is above 15, and the environment-switch prompt in switchEnvironment. The 1 is a bare style code. The same pattern repeats in the editor fragments, the Put* activities, QuestionAdapter and others, so the magic number is spread over many files. I want MessageDialog to expose a named constant for this style and have every caller use it instead of the literal.

I'm keeping the constructor signature as it is and only replacing the argument. The constant has to keep the value 1, so nothing changes at runtime. The messages, buttons and click handlers stay untouched. I still need to check inside MessageDialog for other style codes that deserve names, and search the project for any remaining calls with a literal. No behavioural test is needed beyond confirming the dialogs still render the same style.